The fragments and adapters still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(MP3RecordView)` and `(Banner)`. In `DogFragment` the banner and both groups of record views, for people and for dogs, are full of these casts. They add noise, repeat information the field types already carry, and trigger redundant-cast warnings. The view-binding code should read as plain assignments. How the views are found and used should not change.

Today `initViews` and the helpers `bindPeopleViews` and `bindDogViews` look up each widget with `findViewById` and cast the result to the declared field type. This covers the `Banner`, the `ImageView` icons, the `MP3RecordView` recorders and the `TextView` labels. The casts exist because the lookup was treated as returning a plain `View`. If the `findViewById` that these fragments inherit probably now infers its return type from the assignment target, every cast is redundant. I still need to confirm that the base signature really is generic. Otherwise removing the casts will not compile.

The simplest fix is to drop each cast and assign the result straight to the field. I could wrap the lookups in a typed helper or move to view binding, but both are larger changes than this cleanup needs. Dropping the casts keeps the same IDs, fields and call order. Behaviour should not change: a view whose actual class differs from the field type still fails with a cast error at assignment. The failure just happens at a cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `CatHomeFragment`, `HomeFragment`, `FindFragment` and the `ImageSelectViewHolder` in `ImageSelectAdapter`. In `MeFragment` the `(BaseActivity)` cast around `getAttachActivity()` can go as well, along with its now-unused import, provided `ImageSelectActivity.show` accepts what `getAttachActivity()` returns. No new test is needed beyond the build compiling. A quick launch of the dog screen should confirm the banner and record views still bind.